In the test scene's createNothing method, the placeholder panel is held in a local variable named iYio, which says nothing about what it is. The name should state that this is the panel that the child button is attached to. This matters because readers currently have to trace the builder chain to understand the layout. Behaviour must not change.

Right now createNothing builds a non-touchable ButtonYio sized 0.8 by 0.3 and centered on both axes, and it stores it in iYio. A second button, sized 0.4 by 0.05, is then parented to it with setParent(iYio), centered horizontally and aligned to the bottom at 0.01. The comment already calls this object a placeholder panel, but the name iYio gives no hint of that. So I'll rename the local to panel, which matches the comment and makes the setParent call read naturally. This is a plain local rename and nothing outside the method refers to it.

The same kind of cleanup is going on in nearby scenes, where tempColor becomes savedColor, da becomes darken, t becomes buttonWidth, and so on, so this fits that pass. The cast, the builder arguments and the parent relationship stay exactly as they are. No new test is needed. Compiling, and checking that the child button still appears at the bottom of the panel, is enough.